In the ranking-list API interface, several parameter names differ from the form fields they send. `createOrder` takes `order_id` but posts `curr_id`. `submitOrder` takes `paytype` for `curr_id`, `payType` for `type` and `wxCode` for `code`. Comments warn callers about this instead of fixing it. The Java names should match the server fields, or clearly say what each value means, so that callers stop passing the wrong values.

Right now `createOrder` names its only argument `order_id` while annotating it `@Field("curr_id")`, and a doc comment explains the gap. `submitOrder` has the same problem in several places. Its `paytype` goes out as `curr_id`. Its `payType` goes out as `type`, although `type` is really the buy option (1 full price, 3 discounted). And `wxCode` goes out as `code`. The comment even says callers must pass by position, not by name. That is a trap, and nearby interfaces are being tidied the same way. Renaming the Java parameters is cheaper than documenting every mismatch. Parameter names don't affect what Retrofit sends, because the `@Field` annotations decide that, so the wire format stays exactly as it is.

I rename to `curr_id` and `code` to match their fields, and to `buyType` for `type` because that describes the value better. I keep `zhifufangshi` and add a comment on what `type_fangshi` and `type` mean. No caller signature changes, because the types and order are unchanged. Still, I should check the call sites of `submitOrder` to make sure the pay-channel and buy-type ints are not swapped there. A request test could assert the encoded form fields.